Two things go wrong with study-material downloads. If a user refuses the storage permission on the download button a few times, the button stops responding. After four refusals, the next tap neither asks for storage again nor starts anything, so a user who changes their mind cannot download. Also, when the server cannot deliver a file, the download does not clearly end as a failure. The user should always be asked again until they grant storage. A failed download should say "Download failed", open nothing when tapped, and leave no file behind.

The adapter keeps a counter, notificationCount, that limits how many downloads run at once. A tap raises it to at most 5 and starts a download only while the raised value is still below 5. Each finished download lowers it by one. When the storage permission is missing, the tap goes to showPermissionDialog instead, and nothing lowers the counter on that path. A tap at the limit also leaves the raised value in place. So four refused taps leave the counter at 4. The fifth tap raises it to 5, fails the "below 5" check, and does nothing at all, not even a prompt. I will lower the counter on every tap that ends up starting no download. I prefer this to raising the counter only after permission is granted, because the gate and the increment stay together in one place.

For failures, DownloadFileAsync returns the material id as its result, and that includes the case where the canonical-path check refuses to write. onPostExecute cannot tell success from failure. I will have it return null whenever the download fails and let onPostExecute treat null as a failure. That means the notification text reads "Download failed", there is no content intent, and any partial file is removed. How a non-success HTTP answer currently flows through doInBackground still needs a look. It probably writes the error body or an empty file, so the failure path has to cover that case too.

While I am in the tap handler, I will also pass flatPosition rather than relativePosition into the download task and the permission dialog. The row they later refresh has to be the one in the sectioned list.

The tests should pin down both behaviours in StudyMaterialTest. In the first, the tab's own prompt is declined, then the download is tapped and refused four times. A fifth tap must still prompt, and granting must produce notification 11, the material's id. In the second, a copy of material 11 gets id 400, the name anatomy-atlas.pdf, and a file the stub server answers with 404. I wait until notification 400 is no longer ongoing, then assert the text "Download failed", a null contentIntent, and that anatomy-atlas.pdf.pdf does not exist in the Study Material folder. The added material is removed in a finally block so other tests see the store unchanged.